The view-building code in EventsView creates every widget as a plain View, then casts it once more to its real type. Each widget therefore lives under two local names, such as rootView and root, or listView, list and recycler. Calls that mean the same thing use whichever alias happens to be nearby. This makes the layout hard to follow and easy to get wrong when editing. The wanted result is one typed variable per widget, used for every call, with identical runtime behaviour. The same cleanup applies to the similar builder code in EventFormLayout.

Right now the constructor builds its tree through Anko factories. Each factory call is cast to View and stored, then cast again to the concrete type: _LinearLayout for root, _FrameLayout for header, content and addButtonFrame, ImageView for the zigzags and plus icon, TextView for title and noEvents, SwipeRefreshLayout, and _RecyclerView. Property setters use the typed name, while hierarchy.addView and some setLayoutParams calls use the View alias. For some widgets there is a third alias. headerLayout is header recast as FrameLayout, recycler is the list recast as RecyclerView, and addButtonLayout is the add button recast as FrameLayout. Near the end, contentView and rootView are also cast inline to FrameLayout and LinearLayout for updateLayoutSize$default. Every alias points at the same object.

The casts and aliases carry no information. The factory getters are probably typed, judging from the Function1<Context, _LinearLayout> declaration in the form layout, so invoke already returns the concrete widget. In the form code, where layoutFactory is declared with that type, the cast is pure noise. For the other getters I still need to confirm the declared return types before the extra casts go. I will assign each invoke result straight to its concrete type and pass that one variable everywhere: addView, setLayoutParams, setRecyclerView, setAddButton, updateLayoutSize$default, and the ankoContext add.

One alternative is to keep the View variables and drop the typed ones, casting wherever a specific setter is needed. That pushes casts into every call site, which is worse. Another is to rewrite the whole thing as Kotlin DSL. That is a bigger change and risks shifting behaviour. The minimal route keeps the call order exactly as it is, and order matters here. Several comments depend on it. The FrameLayout stacking follows the order of adds: the loader over the button, the button over the list. The root must be added to ankoContext before getView() is read for setupView. The header children's bottom margins are measured against the 72dp header. I will touch only variable names and casts, never statement order.

The types need checking on the receiving side. setRecyclerView currently receives a RecyclerView. Passing _RecyclerView works only because it is a subclass, which I believe it is. setAddButton got a FrameLayout and will now get a _FrameLayout. updateLayoutSize$default will receive content and root directly, which should satisfy a View parameter. The LinearLayout.LayoutParams set on header and swipeRefresh do not change. Neither do the FrameLayout.LayoutParams set on children of content, since the layout-param types follow the parent, not the variable.

The matching builders in EventFormLayout need the same treatment so the style stays consistent. The date picker container keeps one _LinearLayout and one DatePicker, and the container's final addView and setLayoutParams move onto the typed name. The time picker tab row gets the same change, with startTab still declared as FrameLayout. I will walk the rest of that builder looking for leftover View aliases.

Because this is a pure refactor, a test should pin down the resulting hierarchy. It should check the order of the root's children, header then swipeRefresh, and the order of content's children: noEvents, the list, the add button, then the loader. It should check the layout-param sizes, 72dp for the header and 60dp for the add button. It should also check that getRecyclerView, getAddButton and getLoaderView return the attached instances. An instrumented or Robolectric inflation of EventsView that compares these values would catch any accidental reordering.